The ATM locator's helper that filters ATMs by the chosen features and marks the selected one for the map does not build. The locator screen needs it to compile so its view model can show the right filtered markers.

The extension getFilteredAtmMarkerList on ZalroTecStateHolder returns List<MapItem> and builds UnselectedAtm entries, but neither name is imported here. It is also declared public while ZalroTecStateHolder is internal, which Kotlin rejects because a public function cannot expose an internal receiver. It reads atmList, so the holder needs that property as well. I plan to add it as the union of atmResultsCache.results and pendingResults, matching what clusterItems() already merges.

I'll import AtmClusterItem under the alias MapItem and import UnselectedAtm, so the body stays as it is. I'll also mark the function internal rather than making the holder public. Its callers are probably all in the same module, since AtmMapViewModel is internal too, so nothing wider needs it.

A test should pin down that an empty filter list keeps every ATM. It should also check that otherwise an ATM survives only if it has every selected feature, that the ATM equal to selectedAtm keeps its selected item, and that all others become UnselectedAtm.